The view lookups in our holders, dialogs, adapters and activity still cast every findViewById result by hand, even though the field type already says what is expected. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, without changing behaviour.

ViewHolderYoutube's constructor fills imvYoutube, txtTitle, txtContent and llVideoList with explicit casts such as (ImageView) and (TypefaceTextView). The compile SDK or support library is probably recent enough that findViewById is generic, returning a type inferred from the assignment target. That makes these casts redundant. I drop them and let inference do the work. A field type that is wrong for the layout still fails at runtime through the implicit cast. So the class comment should say "each lookup fails", because there is no longer a visible cast to point at. I leave the field types unchanged.

The same cleanup belongs everywhere else this pattern appears: ViewHolderVideo, all three dialogs, AdapterMusic, AdapterDownloadler and the initView and ad banner code in ActivityToBerDas. Otherwise the style stays mixed. ViewHolderVideo's comment gets the same wording fix. I need to check that minSdk or the support base classes provide the generic overload before relying on it. No new behaviour needs testing. A build, plus inflating each row layout, confirms that the types still match.